The sign colour view holder depends on an unclear listener type, `l_2`, which has a single-argument method `i`. It also reads a binding field that does not match the binding's real view name. It should take the standard Kotlin one-argument function type and reference the correct view, so the adapter code compiles and behaves consistently with the other holders.

Today SignColorViewHolder stores an `l_2` listener and calls `listener.i(signColor)` on tap when the listener is non-null. It also takes its colour view from `binding.colorView`. SignColorBinding's layout root is itself the SignColorView, and the field it exposes is probably `signColorView`. So `colorView` likely refers to nothing and has to change. The sibling holders for files, sorting and pen size share the same `l_2` dependency. I am moving them all to `kotlin.jvm.functions.Function1` with `invoke`, so callers can pass ordinary Kotlin lambdas. That is better than keeping a project-specific single-method interface that nobody can read.

Behaviour should stay the same. A null listener still means taps do nothing, and the listener still receives the ColorItem itself. Function1 stays raw here, matching the other holders. Adding generics would force changes at every call site. The adapters that construct these holders probably need to pass Function1 instances now, and I still need to check them. A test should confirm that clicking the bound view invokes the function with the exact ColorItem, and that a null listener causes no crash.